The house chat gift dialog breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The owner's uid and the context are lost, so the dialog misbehaves or crashes. It should survive recreation with its state intact.

Today HouseChatGiftDialog keeps `context` and `ownerUid` in plain fields that are probably filled in by whatever code creates the dialog. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, and neither field is set again. `initView()` then runs with a null context and a null owner uid. The comment on `context` says it is used for inflating views, colours and toasts, so a null there is likely a crash. Fragments also need a public no-arg constructor, so I add an explicit one. I'll check whether any other constructor exists that would hide the default one.

I save `ownerUid` in `onSaveInstanceState`. In `onViewCreated`, when `savedInstanceState` is not null, I read it back and set `context` to `getActivity()`, and I do this before calling `initView()`. Moving everything into arguments with `setArguments` would be cleaner, but it would mean changing every call site. A null bundle leaves the first-show path as it is. Other fields, such as `showDimissListener`, are still lost on recreation, and callers may need to set them again. A test should rotate the screen while the dialog is open and check that `ownerUid` is kept and nothing crashes.